The favorites screen code is hard to follow because many parameters have meaningless or misleading names: `nally`, `i`, `b`, `arg0`, a rule id called `favorite` in one place and `collectStateChangeRule` in another. In `updateRecord`, the labels on the two trailing int parameters do not match what callers and the callback treat them as. Please give these parameters names that say what they hold. Behaviour must not change: the same values should reach the requests, broadcasts and callbacks as today. This matters because the misleading names invite real bugs the next time someone edits this code.

The fragment has a handful of small helpers whose parameter names carry no meaning. `sendRecordUpdate` takes an int called `nally` that is passed as the count argument to `WaresCollectInRequest`. `loadPage(int i, boolean b)` uses `i` as the page index for `WaresCollectRequest` and `FavoriteLoadCallback`, and never reads `b` in its body. Both broadcast helpers put a long into the `HomeFragmentruleid` extra, but one calls it `collectStateChangeRule` and the other calls it `favorite`. `onCreate` takes `arg0`. I'll rename these to `number`, `pageNumber`, `progressShown`, `ruleId` and `savedInstanceState`. That is a pure rename: every body keeps the same expressions, and the intent strings and extra keys stay exactly as they are.

`updateRecord` is the one that needs care. Today its trailing parameters are declared `position, nally`, and it builds `FavoriteNumberCallback(this, favorite, position, nally)`. The names look wrong: the slot called `position` appears to hold the count, and `nally` appears to hold the list position. I'd want to confirm that against the callback's constructor and the call sites in this file. If it holds, the honest fix is to relabel them in place. I'll declare them as `number, position` and pass `number, position` to the callback.

Because both the declaration and the forwarding change together, the values still flow by slot exactly as before. Whatever a caller passes third still arrives third in `FavoriteNumberCallback`, and likewise for the fourth. So neither the call sites nor the callback's constructor need to change.

I considered a different approach: keep the old declared order, rename in place, and swap the arguments at each call site. I'm rejecting it because it touches more lines and risks actually swapping the values. Relabelling the declaration keeps the runtime behaviour identical.

Some things still need checking before I commit to these names. I need to confirm that `FavoriteNumberCallback` really treats its third int as a count and its fourth as a position. I also need to check every caller of `updateRecord` passes arguments in that sense. If the constructor's own parameters are also badly named, that would be a separate cleanup. The comment in `updateRecord` says the count sent is `favorite.waresNumber`, so the request itself probably doesn't use the renamed parameter at all. I'll leave that comment alone.

`progressShown` being unused in `loadPage` is existing behaviour, and I'm not changing it here. Since this is a rename only, the tests should pin down that nothing observable moves:
- `sendRecordUpdate` and `loadPage` build requests with the same values.
- Both broadcasts carry the same rule id under the same extra key, with `isCollect` set to 1 and 0 respectively.
- `updateRecord` hands `FavoriteNumberCallback` the same two ints, in the same order, as it does now.